The push-message receiver is out of step with the rest of the app. It imports event classes from the old `events` package and reads the signed-in user through `CloudSeal.app.getSession()`. Other files have been moved to a single `event` package and to `CloudSeal.instance.getAppState()`. Bring the receiver in line so it compiles and checks login state the same way every other screen does.

At present, `XGPushMessageReceiver` imports `AuthorizedEvent`, `MessageEvent`, `NotificationClickedEvent`, `NotificationShowedEvent` and `RefreshEvent` from `events`. When a notification arrives and the app is not on `EnterActivity`, it checks `CloudSeal.app.getSession().user`. A null user sends it to `LoginActivity`. The fragments now import their events from `event`, and they, `AffixTask` and `DownloadReceiver` read state through `CloudSeal.instance.getAppState()`. So this receiver is the odd one out and probably no longer compiles against the renamed classes.

The fix is to re-point the five imports to `event` and swap the user lookup for `CloudSeal.instance.getAppState().user`. The login-redirect logic and the intent flags stay exactly as they are. I will not add any compatibility alias for the old names, because the other call sites have already dropped them. What still needs a look is that the remaining event classes really exist under `event`, and that any other leftover users of `CloudSeal.app` get the same change. A test should confirm that a click with no user still opens `LoginActivity`, and that a click with a user does not.